The show detail screen calls the top bar and image-loading libraries through short, unclear method names such as f(), t() and R(). These names don't match the libraries' public APIs, which makes the screen hard to read and fragile to build against. The screen should use the libraries' real, documented methods for the back button, the title and the image placeholder, with the same behaviour as now.

In initViews, ShowDetailActivity calls topBar.f() to get a back button and wire onBackClicked, then calls topBar.t(model.title) to set the title. In bindModel, the Glide request uses .R(R.mipmap.ic_launcher), which by context is the placeholder image. None of these are the names QMUITopBarLayout or Glide's RequestBuilder expose. The sibling activities (feedback, article detail, privacy, more articles) are moving to addLeftBackImageButton, setTitle and the library adapters' real methods, so this screen should follow the same mapping. It becomes addLeftBackImageButton(), setTitle(), and placeholder().

I'm keeping the behaviour identical. The click listener stays onBackClicked, the title still comes from the serialized "model" extra, and the image still loads into img with ic_launcher shown while it loads. I'm not touching the content cleanup or the "简介：" prefix. The @BindView fields in this class probably need their view ids checked the way the other activities are getting them. A simple check is that the activity opens with a back button that finishes it, the correct title, and the placeholder visible before the image arrives.